The application-wide static fields on QuadevikApplication that hold the logged-in user's id and uuid are called defaultPassword and guestPassword. The names do not match what the fields hold. Code that compares a user id against "defaultPassword" or sends it as "userId" is hard to read. Debug logs in the accident-report screen print "QuadevikApplication.defaultPassword = …" next to a user id, which misleads anyone reading the logs. Both fields and every reference to them should use names that say they hold the current login's user id and uuid. Runtime behaviour must stay exactly the same.

Several places write the id and uuid into QuadevikApplication.defaultPassword and guestPassword: MyUserDbInfo as it reads each USER row, the GeTui message utilities, MyConnectionListener, and some activities. Many screens then read them back to build request maps or to fill their own mStrUserId and mStrUuId. The guest check in NearCarFriendDialog and ZiLiaoSheZhiActivity compares YouKeInfoUtils.mStrUserId with defaultPassword. In this activity, the back handler, onPause, onResume and onDestroy each log YouKeInfoUtils.mStrUserId together with defaultPassword. Nothing here uses either field as a password. The names are simply wrong, and each reader has to find that out again.

I will rename the fields to loginUserId and loginUuid. I am not keeping the old names as aliases or adding accessors. Two names for one static value would leave the confusion in place, and it would also allow code to write one name and read the other. With a plain rename, the compiler catches every reference I miss. The field declaration in QuadevikApplication probably needs the same change. Files I have not opened yet also need a look, because anything still using the old names will stop compiling. The Javadoc in GeTuiMessageUtil and GeTuiMessageByTypeUtil names the field, so it has to change too.

In this file the change only touches logging. In all four log calls, I update the label text and the field read to the new name. The values printed stay the same, and the surrounding logic is unchanged. That includes the back button's check of the four mPicUrl fields, the map view's onPause and destroy calls, and hiding mBtnJiLu in onResume. Elsewhere I must keep every assignment and read where it is. UpDataFriendsToDB still captures the values once, in its field initialisers at construction. MyUserDbInfo still sets the static inside its row loop. The guest comparison keeps the same equals call in the same direction.

Since this is a rename, the test is mainly that the project builds and that nothing still refers to defaultPassword or guestPassword. Behaviour checks should confirm three things. After login, the user id and uuid stored in the database still reach the screens that read them. The guest-account branches in NearCarFriendDialog and ZiLiaoSheZhiActivity still fire when YouKeInfoUtils.mStrUserId equals the stored id. The request maps in ZiLiaoSheZhiActivity still send that id under the "userId" key.